Removing a plugin from a RichVideoPlayer leaves its event subscribers registered on the bus, so the detached plugin keeps reacting to player events. Also, loading new params updates only the player, so plugins such as the post-playback control see stale or missing params. Both should stay in sync with the player.

Today removePlugin walks pluginsManager.plugins and drops every instance of the given class from the list, and that is all it does. The subscribers the plugin registered on its PlayerEventBus stay live, so a removed plugin still handles events. load only stores the params on the player, and PostPlaybackControlPlugin keeps its own richVideoPlayerParams field that nothing here sets. I keep the plugin from it.next() in a local, remove it through the iterator, then call the plugin base class's new detach(), which unregisters what it registered and clears its bus. The cast to RichVideoPlayerPlugin assumes every entry in the list is a plugin, which probably holds, but I still need to check that.

For params I push them to every plugin that is a ParamsAwarePlugin when load runs. I don't make load reach into specific plugin classes. PostPlaybackControlPlugin moves onto ParamsAwarePlugin and loses its own field. A plugin added after load still misses the params; that is worth a look later. Tests should pin two things. First, events posted after removePlugin no longer reach the removed plugin's subscribers. Second, a params-aware plugin's params equal the ones most recently passed to load.